The permission helper that the main activity calls at startup is named RxPermission. The name suggests an RxJava-based API, which it is not, and that misleads readers. The conversation intent also uses a raw action string where a framework constant exists. Both should read clearly.

PermissionUtil.RxPermission(Activity) goes through the PERMISSIONS array and, for each entry that ContextCompat.checkSelfPermission reports as not granted, adds it to a missing list. It is a plain static helper, so the capitalised "Rx" name wrongly suggests RxPermissions or reactive streams. I'll rename it to requestPermissions, which describes what it does, and update the call in MainActivity.onCreate. I'm not keeping the old name as a deprecated alias, because this call site is probably the only caller. I still need to search the project for other references before I drop it. Behaviour doesn't change.

In the conversation-opening code, the intent is built from the literal "android.intent.action.VIEW", and a comment explains that this string is ACTION_VIEW. Using Intent.ACTION_VIEW directly makes that explanation redundant, so I'll shorten the comment to say only that the system resolves the rong URI. The value is the same, so resolution is unaffected. There is no logic to test beyond checking that the project compiles and permissions are still requested on launch.